In the proxy dialog, OK becomes enabled for any port of 1 or higher. That includes numbers above 65535, which are not valid TCP ports. Users can then save a proxy setting that cannot work. OK should stay disabled unless the port falls within the valid range.

Today, when direct is not chosen, ProxyDialog enables okButton if the host from proxyConfiguration is non-null and non-empty and getPort() returns a value of at least 1. With authentication on, it also needs a non-empty user and password. There is a lower bound on the port but no upper one, so something like 70000 enables OK. TCP ports only go up to 65535, so that value is meaningless. I am adding a port > 65535 check next to the existing port < 1 check in the same condition. That keeps the enable/disable logic in one place, and I update the comment above it to say "from 1 to 65535".

I could restrict what the port field accepts as the user types. But the dialog already gates OK on a validity check, and extending that check is the smallest consistent fix. It is probably worth checking where getPort's value is parsed, in case large input overflows or is clamped before it gets here.

A test should pin 65535 as enabled and 65536 as disabled, keep 0 disabled and 1 enabled, and confirm that direct mode still enables OK whatever the port is.